Several shared helpers have moved into the common cyvano base and widget modules. These include the region-info service, the full-screen decor helper, the toast helper, the swipe-captcha view and the captcha image bean. The forgot-password screen in the user module still points at the old locations, so it no longer builds against the consolidated modules. It should use the shared versions and behave exactly as before: the same full-screen setup before the screen is built, the same captcha checks, and the same "acquire failed" toast whenever the captcha image cannot be used.

Right now `ForgetPasswordActivity` imports `IRegionInfoService` and `DecorUtils` from the jaldavan common packages. It imports `SwipeCaptchaView` from the standalone swipe-captcha library and `CodeImageBean` from the module's own bean package. It calls `DecorUtils.fullScreen(this, false)` as a static method before `super.onCreate`. In `notifyCodeImageSuccess` it raises the failure toast through the Tencent UIKit `ToastUtil`, written with its full package name. That toast fires in three cases: when the bean is null, when `_x + 260 > 960`, and when `_x` or `_y` is zero.

These types now live under `com.cyvano`. The decor helper and the toast helper there are Kotlin objects, so Java code has to reach them through `INSTANCE`. I could add `@JvmStatic` to the shared objects and keep the static-style calls. That would mean editing the base module, though, and the sibling screens being moved alongside this one (`RegisterActivity`, `LoginActivity`, `WarningDialog`, `ClosureAccountDialog`) all use `INSTANCE`. I'll follow the same pattern here. The toast call stays fully qualified because this file already imports `com.jaldavan.base.utils.ToastUtil`. A second import with the same simple name would clash.

The captcha logic itself stays as it is. The decoding, the scaling, the 960 bound and the zero check are unchanged, and only the toast target and the bean's package move. The full-screen call still has to run before `super.onCreate`, so its position doesn't change.

Other places probably need a look too. The presenter or view interface that declares `notifyCodeImageSuccess` must take the new `CodeImageBean`, or the override won't match. The layout for this screen may name `SwipeCaptchaView` by its old fully qualified tag. The region-service lookup also has to resolve to the relocated interface. A test should confirm that the screen compiles and opens full-screen. It should also check two paths. A null bean, or one that decodes to a zero coordinate, shows the `user_p_acquire` toast and keeps the captcha layout hidden. A valid bean still makes the overlay visible with the same scaled position as before.